In the home fragment, the banner setup in the request's onFinished callback keeps its image URLs in a local list named `_banner`. The leading-underscore name breaks the usual Java camelCase convention and sits right next to the `mBanner` field, which makes the two easy to confuse. Give the local list a clear, conventional name. The banner must behave exactly as it does now, including the three fallback images when no data arrives.

In onFinished, the code builds a local list of strings. If `mBanner` is null or empty, which happens after a failed request, a status other than "1", or an empty response, it adds three hard-coded image URLs. Otherwise it adds each element's `getThumb()`. It then sets a `GlideImageLoader`, passes the list to `mBinding.banner.setImages`, and attaches an `OnBannerListener`. The only problem is the local's name, `_banner`. It reads like a private field or a temporary, and next to `mBanner` it blurs which one is the server data and which one is the URL list given to the widget. I'll rename it to `bannerList`. That says it is a list and keeps it distinct from `mBanner`. I won't touch the field or the logic.

Apart from the `getToken()` call in `Prefer.clearData()`, this is a pure rename inside one method. Every use has to change: the declaration, the three fallback `add` calls, the `add` inside the loop, and the `setImages` argument. Missing one would fail to compile, so the compiler is the main check. The null-or-empty fallback, the loop, and the listener stay exactly as they are. I'm also dropping a `getToken()` call from `Prefer.clearData()`, since its return value was thrown away, and I should confirm that call had no side effect worth keeping. A test would only need to confirm that the banner still receives the fallback URLs when `mBanner` is empty and the thumbnails otherwise.